The Javadoc on the XMLBeans interfaces for the BDO 2.0 schema calls elements by lowercase names such as "status", "auth" and "submitId", but the schema uses capitalized local names. The comments should match the real element names so readers know which XML elements each accessor maps to.

In AuthenticateResultDocument, the comments on getStatus, isSetStatus, setStatus, addNewStatus and unsetStatus all speak of a "status" element. The element's local name is probably capitalized, as "Status". Sibling interfaces have the same mismatch: SubmitBdoUpdateResultDocument, SubmitBdoJobResultDocument and AuthenticateSubmitRequestDocument describe "submitId", "auth", "result" and the document roots in lowercase. Someone matching these comments against real payloads would look for the wrong element, and element names in XML are case-sensitive.

I only touch comment text. Method names, signatures and the resolveHandle strings stay as they are, so binding behaviour does not change. Renaming the accessors would break callers, and the Java-style getStatus name is still correct. The fix has to cover every affected interface, including ones further down the package, so the wording is consistent everywhere. Since nothing runs differently, there is nothing for a test to pin down beyond compiling. A check that the comment names agree with the schema's element declarations would be useful, though.